In the patient health-document screen, the method that fetches the member's record is called `initSessionManager`, and the method that fills the views is called `updateHomeButton`. Neither has anything to do with sessions or a home button. The names mislead anyone reading or maintaining the screen. They should say what the code actually does, with no change in behaviour.

Right now `onCreate`-style setup reads `memberId` from the intent extra "ASK_MEMID" and then calls `initSessionManager()`. That method calls `HttpApi.fetchPatientByType(memberId, 1, ...)`. On a successful response it parses the result into `healthDoc` and calls `updateHomeButton()`. Otherwise it shows "没有找到信息" and closes. `updateHomeButton()` logs `healthDoc` and, if it is non-null, fills `nameView` and the other fields. Both names are wrong for what the methods do, and they probably come from copied code. I'll rename them to `loadHealthDoc` and `showHealthDoc`, which match the `healthDoc` field.

Both methods are private, so the only callers are in this class. Those are the call in setup and the call in `onSuccess`. The comment in `onSuccess` that names `updateHomeButton` needs the same update. I still need to check for other references in this class, such as anything reflective or a layout `onClick`, though private methods make that unlikely. The null-parse handling and the error path stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the screen still loads and displays the record.